The shared key-value settings store used across the app for the token, protocol consent, privacy agreement, server choice, game slots and the auto-delete-APK flag is named `ApkManager`. The name suggests APK handling, which misleads readers, especially next to the APK-deletion code here. It should carry a name that says it holds app preferences.

Here, after `AppLoaderFacade.createTask(appInfo)`, the code reads the "autoDeleteApk" flag from `ApkManager.getInstance().getBoolean("autoDeleteApk", true)` and, if it is set, calls `deleteApkIfVerified` on the task's saved file. Other callers use the same singleton for "token", "showProtocol", "agreeUserAgreement", "lastServer" and per-game slot strings. So it is plainly a general preferences store. Sitting next to real APK logic, the name makes it look as if an APK subsystem decides whether to delete, and that is wrong.

I am doing a straight rename to `AppPreferences` and updating every call site. I am not keeping an `ApkManager` alias, because an alias would leave the misleading name in use. The keys, defaults and method signatures stay exactly as they are. For example, "autoDeleteApk" still defaults to true, and CacheManager still writes it from `optInt(..., 1) == 1`. Values that existing users already have stored should therefore still be read, assuming the backing storage name is left unchanged, which I still need to check. Callers in files I have not updated yet need a search too. A test should confirm that the value CacheManager writes for "autoDeleteApk" is the one read here, and that an unset key still leads to deletion.